The drawing and Compose lambda classes check their receiver with an unclear helper, `K2.k_2.f`, and return the equally unclear `w2.z_2.a`. That makes them hard to read. They should use the standard Kotlin runtime null-check and `Unit` value instead, and behave exactly as before.

In ClickCallbackStub.m, the draw scope is cast to `e0.d_2` and its receiver is checked with `K2.k_2.f(drawScope, "$this$Canvas")`. It then draws a horizontal line in `ColorValue.neutral` across the vertical middle of the canvas and returns `w2.z_2.a`. From how the other classes use them, `K2.k_2.f` is probably the not-null parameter check, and `w2.z_2.a` is probably the Unit singleton. I want to confirm both before relying on that. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. This file has no imports for either, so fully qualified names keep the edit small.

The same substitution is needed in the sibling lambdas, including TimelineDrawer, ArrowIconDrawer, TrainRowsContent and StringStateSetter. Where a class calls `K2.k_2.e`, it becomes `checkNotNullExpressionValue`. I am leaving the drawing calls alone. A test should check that passing null still throws with the "$this$Canvas" name, and that `m` returns `Unit.INSTANCE`.